RegisterUserViewModel still does its constructor null check through an unclear helper, `cb.s0_2.G`. Its repository and UI-state types come from `repository` and `ui` packages that the other view models no longer use. The class should use the standard Kotlin runtime null check and the same `ub`/`xb` types as the rest of the module. That way it compiles against, and behaves like, its sibling view models.

Right now RegisterUserViewModel imports `cb.s0_2`, `repository.GraphQLRepository` and `ui.UiState`. Its constructor rejects a null repository by calling `s0_2.G(graphQLRepository, "graphQLRepository")`. The sibling view models, LoginUserViewModel and the tips and tipster ones, are moving to `Intrinsics.checkNotNullParameter` and to `ub.GraphQLRepository`. Several also use `xb.UiState`. So this class is the odd one out. If the old packages go away, it probably stops compiling, and even if they stay, a shared factory handing it a `ub.GraphQLRepository` would not match its constructor type.

I'll change the imports to `kotlin.jvm.internal.Intrinsics`, `ub.GraphQLRepository` and `xb.UiState`, and I'll make the constructor check `Intrinsics.checkNotNullParameter` with the same parameter name. It's the helper the neighbouring classes are moving to, so there's no reason to keep a bespoke one. The field and the initial `UiState.INITIAL` value stay as they are. A test should check that constructing with null throws and names `graphQLRepository`, and that the live data starts at `UiState.INITIAL`. Any factory that builds this class still needs a look.